The download-link formatter produced by the datalist composer puts the document value into the link's href exactly as stored. Values containing apostrophes, quotes, ampersands or angle brackets break the link markup. The value should be HTML-escaped so the link always renders intact.

Right now the generated formatter script turns value into a trimmed string and returns an empty string when it is blank. Otherwise it concatenates the raw text into a single-quoted href. Any apostrophe in a file path or URL ends the attribute early, and characters like < or & are emitted as they are. I plan to escape the value inside the script with StringUtil.escapeString and the TYPE_HTML type, then build the anchor from the escaped text. That existing helper covers every HTML special character, which beats hand-replacing apostrophes in the script. I'm also switching href to double quotes. I still need to confirm that TYPE_HTML escapes both quote characters.

The nesting is fiddly. This is Java source producing script source, so each quote inside the href has to come out as an escaped quote in the script. Escaped ampersands in query strings are fine, because browsers decode entities in attribute values. A test should pin down these cases:
- The script still runs under trustGeneratedScript.
- Values with an apostrophe, a double quote, an ampersand and angle brackets produce intact, escaped hrefs.
- Null and blank values still give an empty string.